The identity code reaches straight into Firebase Crashlytics every time it records a breadcrumb: on sign-out hook timeouts and failures, stale sessions, slow claims reads, listener errors, and failed language, contact, profile and driver-name updates. That ties the auth repository and the account deletion flow to one crash vendor. Tests and builds cannot swap or stub that vendor, and it cannot be replaced without touching every call site. The identity layer should log through the app's own crash-reporting entry point. It should keep the same "identity: …" messages and stay just as tolerant of logging failures.

Today the auth repository imports com.google.firebase.crashlytics.FirebaseCrashlytics. At each failure path it calls FirebaseCrashlytics.getInstance().log with a message prefixed "identity: ". The pattern repeats many times. A message is built, written with Log.w under LOG_TAG, and then sent to Crashlytics inside a try block whose catch swallows any Throwable. The paths that do this are the sign-out hook timeout, the hook cancelling itself and the hook throwing; sign-out failing; the claims read still being out after 12 s; a stale session followed by a failed sign-out; a failed claims read; listener errors; and failures to save the language, sync the contact, update the auth profile or update the driver name. The account deletion manager does the same thing, using runCatching instead of try/catch.

The problem is the direct dependency on the vendor singleton. It runs through business logic that should not care which crash tool is in use. In a plain unit test, getInstance() has no initialized Firebase app behind it. The swallowing catch probably exists partly to survive that case. That also means tests cannot check that a breadcrumb was written, and changing vendors means editing every one of these sites.

The project has a crash.CrashReporter with a get() accessor, and I'm routing everything through that. The other route the code suggests is to pull the repeated "Log.w, then try-log-catch" block into a local helper here. That would reduce duplication, but it would still hard-wire Crashlytics into this class and leave the account deletion manager on its own copy. A swap at the call site keeps the change mechanical and easy to review. It leaves each message string exactly as it is, and it puts every identity-layer file behind one seam. A shared helper could come later.

I'm keeping the try/catch(Throwable) and runCatching wrappers exactly as they are. CrashReporter.get() could still throw if the reporter isn't set up yet, and a logging failure must never turn a sign-out or a claims read into a crash. The stale-session path matters most here. It logs, then attempts sign-out, then logs again if sign-out fails, so each log call has to stay independently guarded. The Log.w calls and the "identity: " prefix stay untouched, so logcat output and the breadcrumb text don't change.

Beyond this file and the account deletion manager, I still need to look at other places that call FirebaseCrashlytics directly, which probably exist outside the identity package. I also need to confirm that CrashReporter exposes a log(String) method and that something registers a Crashlytics-backed implementation at app startup. Otherwise production breadcrumbs would quietly stop. The build dependency on Crashlytics should probably move to whichever module provides that implementation.

For tests, the useful thing to pin down is that, with a recording reporter installed, each failure path emits exactly its "identity: …" message. Examples are a hook timing out, a claims read failing, or language saving throwing. A second test should install a reporter whose log throws and check that sign-out, claims reading and the update paths still complete normally. That shows the guards still do their job.